After the online course screen is recreated, for example by a rotation, switching to another tab leaves that tab blank. It should load and show its content: courses, or its empty notice such as the 已完成 tab's when nothing is completed. A token-failure reload on resume should also refresh the tab the user is looking at, not some unseen page.

When a tab is selected (both the page-change and tab-select listeners) or on resume after a "TokenFailure" value of "2", `OnlineCourseActivity` calls `viewPagerAdapter.getItem(...)` and casts the result to `OnlineCourseFragment` to call `pageRestart()`. This is the likely cause: `getItem` is the adapter's factory, or a lookup into a list the activity fills. After recreation the fragment manager restores its own fragment instances, and those, not the ones `getItem` hands back, are attached to the pager. So `pageRestart()` probably runs on an instance with no view and no effect. The "0"→"1" preference guard then stops any later try until onDestroy resets it.

Asking the adapter via `instantiateItem(com_vp, position)` returns the fragment the pager manages, which after recreation is the restored one. That makes it the better route than rebuilding the adapter's fragment list or reaching into the fragment manager by tag myself. I still need to check how it behaves when called outside the pager's own update cycle: it may queue an attach or add that is committed later. I apply the same fix to all three call sites. The test should recreate the screen, tap the second tab, and wait for that fragment's `rv_result_tv` empty notice to show.